On Android versions before 8.0 (API below 26), the "Call blocked" notification is built through helper classes whose names and fields are unclear (c0.q_2, c0.n_2, single-letter fields and methods). Nobody can tell what that path sets, so it is hard to maintain or fix. It should use the standard AndroidX notification and navigation APIs and behave as it does today. That means the launcher icon, the "Call blocked" title, the call text and dismissal on tap. Tapping should still open the splash screen with its parent activities behind it.

The older-API branch of the blocked-call notification in CallBlockDatabase builds the notification through c0.q_2. It writes the icon into a field, sets two text fields through a static c0.q_2.b, calls c() and a(), and assigns the PendingIntent to a field. The back stack loop asks c0.n_2.b for each parent intent. These names say nothing. The fields map clearly onto small icon, title, text and content intent, and a() onto build(). I take c() to be the auto-cancel setter, since that is the usual last builder step for a tap-to-open notification, though that is an inference. c0.n_2.b matches NavUtils.getParentActivityIntent(Context, ComponentName) in signature and role.

I switch to NotificationCompat.Builder and NavUtils rather than building a platform Notification.Builder by hand. This branch only runs below API 26, and the compat builder covers those versions with the same fields. I pass the null channel id as (String) null so the constructor call is not ambiguous between overloads. Everything else stays as it is: the "notification" extra on the AppSplash intent, the flags on the root intent, the 33 flags on PendingIntent.getActivities, and notification id 1. The existing try around the parent loop still covers the lookup failure, because getParentActivityIntent can throw when a component's parent cannot be resolved.

The project needs androidx.core as a dependency, and the build files still need a look. Other callers of c0.q_2 or c0.n_2 may be left elsewhere and should probably be moved over the same way. A test on a pre-26 device or emulator should check four things. The notification shows the launcher icon, the "Call blocked" title and the "Call … blocked" text. It disappears when tapped. Tapping opens AppSplash with the notification extra set to true, and back navigation walks through the declared parent activities.